The unmatched-preview screen calls library code through short, unclear names such as `a_2.a(...)` and `d.i.c.p.e.a().c(...)`, so nobody can tell what the camera-permission check or the missing-vintage error report actually does. Replace them with the libraries' readable public APIs, keeping behaviour the same, to match the other capture screens being cleaned up alongside.

In this activity, `onCreate` loads the user vintage by `LOCAL_USER_VINTAGE_ID`. When it is null, the code reports a Throwable through an unclear chain, `d.i.c.p.e.a().c(...)`, then finishes and returns. Later, without camera permission, it checks `a_2.a(this, Manifest.permission.CAMERA)` against `PERMISSION_GRANTED` and sends the user to `ImportPictureActivity` with `ScanMode.SINGLE`. Nothing is broken at runtime. The problem is that the calls cannot be read or searched. Sibling screens such as UnmatchedMenuPreviewActivity and ScannedAtActivity are already moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for the same calls.

I'll import `ContextCompat` in place of `k.i.b.a_2` and use `checkSelfPermission`. For the error path I'll call `FirebaseCrashlytics.getInstance().recordException` with the same message, written fully qualified. That follows the fully qualified style used elsewhere in this cleanup and avoids another import. The null-vintage case must still finish before any view is touched. I'm assuming the crash reporter is set up before this screen opens, which I still need to confirm. A test should check that a null vintage finishes the activity, and that a denied camera permission launches `ImportPictureActivity` with `ScanMode.SINGLE`.